Jax only picks doors at exactly the same block height as the first Jax. A door one step up or down nearby is never chosen, even when it is well within range. Doors within the radius should count in all three dimensions, not only on the Jax's own level.

Right now the check in JaxRandomDoorHandler takes the first Jax's block position as the center. It rejects any door whose Y differs from center's Y at all. It then compares only the horizontal squared distance, dx² + dz², against JAX_DOOR_RADIUS_BLOCKS squared. So a door sitting half a staircase up is thrown out, while the horizontal reach is generous. I want a true spherical radius: compute dy the same way as dx and dz, and compare dx² + dy² + dz² against the squared radius. That keeps one rule rather than bolting a separate vertical tolerance onto the equality test. The support check below stays as it is, so the block under the door must still be solid on its top face.

A few edge cases matter. The bound stays inclusive: a door at exactly the radius passes, just as before. Doors far below or above are still cut off by the same radius. A door at the far horizontal edge on a different level is still rejected. Tests should cover a door one block up and one below within range, which are now accepted. They should also cover one at the same level at exactly the radius, which is still accepted, and one just past it in 3D distance, which is rejected.